When a tall portrait photo (say 900×1600) is opened in the free-crop screen, it does not reliably show as a whole photo above the crop tools. The bottom of the photo can end up behind the tool bar or out of reach, so the user cannot trace an outline near its bottom edge. The photo should fit entirely above the tools, unsquashed. A traced shape that reaches the photo's bottom should crop exactly there. The saved cut-out should keep the portrait's proportions.

The free-crop screen takes the photo that MediatorActivity hands it and shows it in finalImage, with ll_crop_tools underneath. On a portrait screen, a tall photo that has been resized to the screen width is taller than the space left above the tools. So the view either runs under the tool bar or gets cut off. A finger near the bottom of the photo then lands on the tools or maps to the wrong pixel. I need the view to fit the photo inside the area above the tools and keep its aspect ratio. On a 320-wide screen that means 414 px tall with the photo about 233 wide and centred, roughly 44 px in from each side. Touch points must go through that same scale and offset, so the saved crop lines up with what was traced.

I prefer fitting the whole photo into the space that is left over pinning the view's height or scrolling. The same portrait problem probably affects BeautyActivity, EditActivity's blur and EraseCropActivity. A shared rule of "shown whole between the bars" keeps them consistent, and the shared test helpers (portrait, assertPortrait, assertShownWhole, savesWhole, Fingers) depend on it. The offset edge cases are the tricky part. A stroke drawn in the empty margins beside the photo must not break the mapping, and a y near 405 on the screen still has to land inside the bitmap.

The test I am adding pins down four things. The view is 414 tall and ends at or above the tools' top. After tracing a rectangle whose corners are at y 300 and 405, and cropping, the saved bitmap has the portrait's aspect. A pixel near its bottom, (116, 400), is not fully transparent. A pixel at (116, 200), outside the traced shape, is transparent.